Renaming a page with ChangePageName also rewrites registrations.spec entries for other pages whose names merely begin with the old name. For example, renaming cart_jsp to basket corrupts PAGE=cart_jsp2. Only exact whole-name matches should be renamed, so unrelated registrations stay intact.

In replacePageNameInRegistrationSpec, ChangePageName edits only lines that begin with nsl_search_var(, nsl_xml_var(, nsl_web_find( or nsl_json_var(. On those lines it checks line.contains("PAGE=" + oldPageName) and then does a plain line.replace. Both are substring operations. So "PAGE=cart_jsp" matches inside "PAGE=cart_jsp2" and turns it into "PAGE=basket2". I'll switch to a regex. The old name goes through Pattern.quote, because page names can contain regex metacharacters. A lookahead requires the name to be followed by a ',', ';', ')', whitespace or the end of the line. The new name goes through Matcher.quoteReplacement so that '$' or '\' in it are not treated specially. Every bounded occurrence in a line is still replaced. The lookahead leaves the delimiter in place.

The test writes a registrations.spec containing cart_jsp and cart_jsp2 lines. It runs the rename and checks that only the first line changes and the second is byte-identical. It also checks that the command exits with 0.